The wearable foreground listener still hands its UI-update messages (hide progress, keep keyboard open) to KonyMain through getMainHandler(), but KonyMain now exposes that main-thread handler only as E(). The listener needs to post to the same main handler through the current accessor so it builds again and its callbacks still reach the UI thread.

In four places, including the message and error callback branches and a worker thread started in the middle of the class, the listener builds a Message. It attaches a Bundle with "hideProgress" and "keepVKBOpen" set to true and sends it with KonyMain.getMainHandler().sendMessage(msg). KonyMain probably no longer provides getMainHandler() and offers the same handler as E(). The name E() is unclear, but it is what callers have to use. I could add a local helper that wraps the lookup, but each call site is a single line and the bundle setup stays as it is. So I replace only the handler lookup at each site and leave the message contents and control flow alone.

The sends from the background thread still go through the main handler, so the threading behaviour does not change. I still need to search the rest of the project for other getMainHandler() callers and confirm that E() returns the same Handler instance. A test should check that each callback path still delivers a message carrying both bundle flags to the main handler.